Deserializing a JSON object whose payment type field is an explicit JSON null fails instead of producing a null payment type. Payloads that omit the value this way should parse cleanly, with the field left null, so that such records can still be loaded.

Today PaymentTypeAdapter.read returns null only when the reader itself is null. Otherwise, if hasNext() is true, it calls nextString() and converts the result with toInt() before looking it up through PaymentType.getPaymentTypeByCode. When the current token is a JSON null, Gson's nextString() probably throws an IllegalStateException rather than returning anything usable. The whole parse then fails. The comment notes that any code yields a PaymentType, so null can only come from the JSON itself. I should handle it before reading a string.

The idiomatic fix is to peek at the token. If it is JsonToken.NULL, I consume it with nextNull() and return null. Consuming the token matters because leaving it unread would desynchronize the reader for the following fields. Wrapping the adapter in nullSafe() would also work, but I would need to check every place the adapter is registered. Handling it inside read keeps it local. A test should deserialize an object with the payment type set to null and get a null field. It should also check that the sibling fields after it still parse, and that a numeric-string code still maps correctly.